When an image model has no brand image, the three-argument `loadImage512` in `GlideManager` does nothing, so a visible loading spinner keeps spinning. The two-argument overload crashes on the same input. Both should stop loading and show the default image instead.

In the variant that takes a `ProgressBar`, everything sits inside a null check on `obj.getBrand_image()`. A non-null image is handled on both paths: the status-true path hands off to Glide, and the status-false path hides `LoadingView` and sets `R.drawable.default_image`. A null image falls straight through, so the spinner never goes away and the view keeps whatever it showed before. The overload without a progress bar calls `getUrl()` on `getBrand_image()` directly, which throws a NullPointerException when the brand image is missing.

The fix for the spinner variant is an else branch that does what the status-false branch already does: hide the spinner and show the default image. I'll also update the comment above it, which currently describes the old behaviour. For the two-argument version I'll add the null guard to the existing emptiness check, so a null brand image takes whatever branch an empty URL takes. Tests should cover a null brand image in each overload: the spinner goes to GONE with the default image shown, and there is no crash.